When the system destroys and rebuilds the present page, for example after the process is killed in the background, the fragment comes back without its portal and context, and the page breaks. The page should come back showing the same portal it had before.

Right now onSaveInstanceState in PresentFragment only calls super and saves nothing. When the system recreates the fragment, it probably uses the no-argument constructor, so portal and context stay null. onCreate then builds ImageCacheParams straight from context, and later code probably reads portal. Other fragments like MyFragment, OrderFragment and GiftFragment had the same gap and already got the same treatment. Portal now implements Serializable, so I can put it straight into the Bundle rather than passing an id and fetching it again. Context can't be serialized, but getActivity() is available in onCreate, so I take it from there.

I save portal under a "portal" key and, only when savedInstanceState is non-null, read it back and reset context before the image cache params are built. A first creation through the normal constructor keeps working as before. Any other fields set by constructors here still need a look. A test should rotate or recreate the fragment and check the same portal comes back with no crash.